Several string and money helpers in RutinasVentaCliente give wrong results. Splitting on "all separators" treats "." and "|" as regex symbols, not as literal characters. Splitting on several separators keeps only the first group of pieces. Negative amounts between -1 and 0 are formatted as if they were positive. Turning a list into a string array, or picking one column from a list of arrays, skips elements and can fail on the last one. Nested arrays come out as object identities, not their contents. Each helper should handle every element and separator as documented, and amounts should keep their true sign.

Today separarStringTodasRegex passes "." and "|" to separarString, which splits with String.split. Both are regex metacharacters. "." matches any character, and "|" is an empty alternation, so neither splits on the literal symbol. I escape them as "\\." and "\\|" so they match literally. The comment already says each entry is read as a regex, so I keep the regex route and fix the patterns rather than quoting every entry. Inside separarString, the code sizes retorno for all the pieces collected in tempString. But it calls it.next() only once, so only the first array is copied and the remaining slots stay null. I wrap the copy in a while (it.hasNext()) loop so every collected array is copied in order.

formateaDinero decides whether the amount is negative with precio.intValue() < 0. That truncates toward zero, so -0.50 gives 0 and goes to the positive branch, which does substring(1) on a negative formatted string. Using signum() checks the real sign of the BigDecimal. Zero and positive values take the same branch as before.

The two list helpers call miIt.next() once in the instanceof test and again to get the value. That consumes two elements per pass, drops every other one, and probably throws at the end when the count is odd. For String[] entries it reads from miIt1, which moves independently. It also calls toString on an array, which yields an identity string, not the contents. I take one element per pass into a local, test it, and use it. For the whole-array case I render it with array2String. In the positional version I index the same object with unaPos. miIt1 is then no longer read in either loop. I leave its declaration in place for now, but it could be dropped.

A test should feed list2StrArray a plain list such as "a", "b", "c". Rendering the result back with array2String should give "a,b,c", which confirms no element is skipped. Useful further checks: splitting "1.2|3" with separarStringTodasRegex should give three pieces, separarString with several separators should leave no null entries, and formatting a value like -0.50 should come out with a leading minus.